The registration test for settling a shop in does not follow the path a new merchant takes. It signs the seeded account in first and then opens the settle-in screen straight from its link, so it never shows that the sign-in screen's register button leads there. The local server also seems to keep registered merchants apart from the accounts that sign in, so it is unclear that a new merchant gets a real sign-in token. Nothing checks what home shows afterwards. The wanted outcome: registration starts from sign-in, the new merchant is an ordinary account whose token the app holds, and home shows the new merchant's own workbench at the first settle-in stage, not the seeded shop.

Right now `setUp` starts the `AppHost` and calls `host.signIn()`, and `register` opens `dpwedmer://shopsettledin` directly. A merchant who has just installed the app never reaches that screen that way. They come from the splash, land on sign-in, and tap "注册". Because the test starts already signed in, it cannot tell whether the registration's own sign-in does anything. The seeded account's session would cover for it.

I drop `host.signIn()` and build the path the way a user would. I run `SplashScreenActivity` through Robolectric, take the next started intent that is expected to be `LoginActivity`, and click the view holding "注册". Then I open the next intent, which should be `ShopSettledInActivity`. To find the button I reuse `HomePageFragmentTest.withText`, which already walks a view tree for the clickable view holding a text. It is only package-visible now, so it has to become public. That seems better than copying the helper into this test. The rest of `register` stays as it is, including pointing `EPassportSDK` back at the local server after the first screen switches the sign-in environment.

The server side also needs a look. The test reads registered merchants from a `merchantAccounts` collection and compares the app's `edper()` with that record's `edper` field. That suggests a store separate from the accounts used for sign-in. I want registration to create an ordinary account that sign-in and the workbench both know about. So the assertions read the `accounts` collection by mobile, still expecting exactly one record. They compare `a.accountService().edper()` with that record's `accessToken`. The fake server's registration handler probably has to write to `accounts` with an access token and a `shopAccountId`, and that still needs checking in the server code. The duplicate-mobile test changes the same way: the seeded number must still have exactly one entry in `accounts` after the refused attempt.

The existing checks stay. The two intents opened after submit must include `dpwedmer://home` and the web page for the shop details, whose URL carries the new `shopAccountId`. The order of those two intents is not fixed, so I keep both intents and not just their data strings. Then I open whichever one is home.

That is the new assertion, and the reason for the test's new name. Opened as the freshly registered merchant, home must show the settle-in's first stage, "提交入驻资料". It must not show "花嫁婚纱摄影", which is probably the seeded shop's name. This catches the case where home falls back to the seeded shop's data instead of the new account's, which the old signed-in setup would have hidden. I read the screen with `AppHost.texts`.

A few edge cases matter. `AppHost.next("LoginActivity")` and `AppHost.next("ShopSettledInActivity")` should fail clearly if the splash or the register button opens something else. The splash may open other screens first, and I assume the named form skips those, but I still need to confirm that. The test should pin down four things: sign-in leads to registration, the new merchant is a single ordinary account, the app holds that account's access token, and home shows the new merchant's first stage, not someone else's shop.